Several names in the data layer mislead readers. getToken returns a dossier uuid, the pincode lookup filters by uuid, and page getters are numbered rather than named. Store fetching also relies on an unchecked cast. I want names and types that say what the code actually does, so the next reader isn't tricked.

Today fetchStores takes it.body()?.data and casts it with as List<Store>?. That cast is unchecked and only works because the response type is loose at that point. While I clean up the misleading names around the dossier calls, I also want the store path to lean on declared types rather than a cast. Those renames are getToken to getDossierUuid, findDossiersByPincode to findDossiersByUuid, and the numbered page getters to about and disclaimer.

Dropping the cast, and with it the Store import, compiles only if getStores already yields data typed as a list of stores. I still need to check that declaration, and tighten it if it does not. The null check stays as it is, so a reply with no body still reaches listener?.onFailure(). A test should pin down two things: a missing body calls onFailure, and a normal reply hands the store list to the success path unchanged.